The clinic management screen builds its delete-confirmation message through a StringBuilderHelper utility from an odd shared package. It adds nothing over the standard library. I want that dependency gone, with the dialog still saying "您将删除诊所:" followed by the clinic's name.

Right now, when the user chooses to delete a work clinic, ClinicManageActivity calls StringBuilderHelper.newBuilder with the prefix "您将删除诊所:". It then appends clinic.getClinic().getName() and passes the result to TipDialog's setMessage. Since newBuilder is used with append and toString, it probably just returns a StringBuilder. Its import is the only thing tying this class to that package, and the package name is unclear. Other screens lean on similar wrappers for string work: ApiRequestFactory, StrUtils. Those are being unwound in the same sweep.

I'll build the message with new StringBuilder on the same prefix, append the clinic name, and drop the import. Plain concatenation would also work. Keeping StringBuilder, though, makes the message text obviously identical and matches the other prefix-and-append call sites in this sweep. A null clinic name still appends as "null", as it probably did before. A check should confirm the dialog shows the prefix followed by the name, and that the file compiles without the helper import.